DialogClickListener and its sibling listeners import AppUtils from a constants package and use AppConstants names such as showUpdatePopupKey. These no longer match where the utilities and constants live, or what they are called, so the code fails to build. It needs to point at the consolidated app.constants package and its existing names so the dialog handlers compile and keep clearing the update-popup flag.

Right now DialogClickListener imports AppUtils from `constants` while AppConstants comes from `app.constants`. When homeScreenActivity is set, it calls putPreference with AppConstants.showUpdatePopupKey and false. Otherwise it calls df.h_2.l("mActivity") and throws. RateAppClickListener, StatusObserver, SplashActivity and HomeScreenObserver use old imports too (some from `utils`) and the same camel-case key names. The shared constants class probably exposes its original names, like ShowUpdatePopup, Reload_Activity, SYNC_LATER and PREF_ALLOW_ANALYTICS, so these references don't resolve.

I'll move the import to app.constants.AppUtils and use ShowUpdatePopup. I won't add aliases in AppConstants, because that would leave two names for one key. The control flow stays as it is, including the throw when mActivity is missing. The other listeners and observers need the same renames, and other files that still use the old names need checking. The preference key strings have to stay identical, or stored flags are lost. A test should confirm that clicking the button writes false under the same ShowUpdatePopup key that SplashActivity sets to true on launch.